The inline web player for virtual sessions (YouTube, Wistia and Vimeo streams) has no way to get its presenters from the event-stage dependency graph, so it cannot be used in a session screen. It should be wired up the same way the other inline players are, so web-hosted session videos can play inline and move to the floating window.

Today the stage component has inject overloads for other inline player fragments. The Zoom one, for example, builds a ZoomPlayerPresenter and hands over sessionPlayerPresenter() and related presenters. WebInlinePlayerFragment is AppStageInjectable, but no matching overload exists for it, so its lateinit presenter, sessionPlayerPresenter, sessionAccessPresenter and floatingWindowPresenter are probably never filled in. I'll add an overload that mirrors the Zoom one. It creates a WebPlayerPresenter over the component's webPlayerProvider, gives a VirtualSessionAccessPresenter built from ::findSession and clock(), and shares the stage-wide floatingWindowPresenter.

Alongside this, WebPlayerPresenter gains play/pause and state callbacks, and onVideoDetached keeps the provider watching the stream when the video moves to the floating window. That is why the floating presenter must be the shared instance and not a new one. A test should check that injecting leaves every property set, that the presenter uses the component's provider, and that the floating presenter is the same instance the other players get.